The personal-center cards and related classes check strings through com.tortetia.litegames.StringUtils3, a separate helper that duplicates what the shared foundation StringUtils already offers. This leaves two string-helper APIs in use for the same checks. The cards that load the head image and show coupon counts, pay balance and coupon tips should use the standard foundation StringUtils instead. This should happen consistently across the personal-center cards, the header views, the personal info cache and the local APK icon loader, so there is one helper to maintain. Visible behaviour must not change.

BasePersonalInfoCard uses StringUtils3 in three ways. In showCouponTip, StringUtils3.isEmpty on the tip text decides whether to return early. In the info refresh it guards the available-coupons and HwPay-balance fields before they are formatted, and otherwise the "——" placeholders stay. In updateHeadImage, StringUtils3.nullToEmpty normalizes the head URL before the TextUtils.isEmpty and login check. The same calls appear in PersonalInfoOverseaCard, PersonalHeaderCard, PersonalHeaderView, PersonalInfoCache and LocalApkIconLoader. PersonalHeaderViewBase uses StringUtils3.normalize for the same head-URL job. The need is consolidation: the foundation library already has com.huawei.appmarket.sdk.foundation.utils.StringUtils, and keeping a parallel helper means two things to maintain.

I'm swapping the import and pointing the call sites at the foundation class. isEmpty maps straight to StringUtils.isEmpty. nullToEmpty, and normalize in the header view base, become StringUtils.nullStrToEmpty, the foundation's name for the same idea. I'm not adding another local wrapper, because that just recreates the duplication. One semantic point still needs checking: whether the two isEmpty versions agree on whitespace-only strings. If one trims and the other doesn't, a coupon tip made only of spaces would go from hidden to shown, or the reverse, and a blank coupon or balance value would switch between the placeholder and raw text. I also need to confirm that nullStrToEmpty maps null to "" and does not, for example, treat the literal text "null" as empty. normalize may well have done something extra beyond null handling, so that call site deserves the closest look.

LocalApkIconLoader also swaps IoUtils2.getFileExtension for FileUtils.getFileExtension, and that should be checked the same way. Once no caller is left, StringUtils3 can probably go, but only after a project-wide search. Tests should pin down null, empty and whitespace tip text in showCouponTip, the "——" fallback for missing coupon and balance values, and updateHeadImage with a null head URL while logged in and while logged out.